The swap feature's effect, event and reducer code still uses throwaway parameter names: `th2`, `str`, `list`, `i10`. A reader has to trace every call site to learn that a `String` parameter is a coin code or that a `List` holds trading accounts versus trading pairs. The related selection feature has the same problem. I want these parameters to carry names that say what they hold, such as an error, a coin code, or the accounts or pairs being applied, so the reducers and mappers read on their own. Behaviour must not change at all.

Right now the swap feature's nested Effect and Event classes take their payloads under meaningless names. `AccountsFailed`, `Failure`, `Failed` and `TradeFailed` receive a `Throwable th2` and store it in `throwable`. `CoinToGetSelected` and `CoinToPaySelected` receive `String str` and store it in `code`. The reducer helpers follow the same pattern. `applyAccounts` takes `List<TradingAccount> list`, `applyPairs` takes `List<TradingPair> list`, and `applyAccountsFailed` and `applyFailure` take `th2`. Further down, `mapToTradingAccounts`, `getBalance`, `buildSwapCoin`, `getCurrencyName` and `buildLogo` all take `str` or `list`. The field names and getters are already meaningful. Only the parameters are opaque, and in the helpers that makes the body harder to read than it should be.

I rename parameters only. Throwables become `error`. The coin strings in the selection effects become `coinCode`. In the lookup helpers the string becomes `code`, which matches `currency.getCode()` and the `code` field it is compared against. The lists become `accounts` or `pairs` according to their element type. I am deliberately not renaming fields, getters or methods. Those are the surface other code binds to, while a Java parameter name is invisible to callers, so renaming one changes nothing at call sites.

I also leave `i10` in `TradeFailed` alone, even though it sits right next to `th2`. Its meaning is already clear from the `accountId` field it fills, and I want to keep this pass small. I don't touch the `copy$default` masks (65521, 65523, 65471, 40959) either. The rename only swaps which identifier goes into the argument slot, so every argument stays in the same position and the mask meanings in the existing comments still hold.

One edge case matters. `getBalance` declares a local `bigDecimal` and `getCurrencyName` and `buildLogo` declare `found` and `currency`. `mapToTradingAccounts` iterates with `account` and builds `smartTradingAccounts`. None of these collides with `code` or `accounts`, so nothing gets shadowed. In `buildSwapCoin` the fallback `name == null ? code : name` keeps its meaning exactly.

The same cleanup belongs in neighbouring code. In the selection feature, `SelectCoin(str)` becomes `coinCode` and `SearchInput(str)` becomes `input`. The `checkNotNullParameter` calls there name the fields `"code"` and `"searchInput"`, and those message strings must stay unchanged even though the variable being checked is renamed. In the same file, `reduceStartParamsApplied` has a local `list` that becomes `coins`, and `mergeCurrencies(list, list2)` becomes `currencies` and `nextPage`. The binding inflater's `boolean z` becomes `attachToParent`, which is what `SwapFragmentBinding.inflate` expects in that position.

For tests, behaviour must be pinned rather than names. A reducer test should check that `applyAccounts` stores the given accounts with loading and error cleared, and that `applyAccountsFailed` and `applyFailure` store the supplied throwable. `applyPairs` should replace only the pairs. `getBalance` should return zero for a code with no balance entry. `buildSwapCoin` should fall back to the code when no currency name exists. `mapToTradingAccounts` should keep only spot accounts that support smart trading. If those already pass, they should pass identically after the rename.